The card-edit branch in CardDetailActivity launches MedicalCardNumActivity through a local variable named intent0. The numeric suffix reads like leftover scaffolding and makes the code harder to scan. Rename it to something plain and descriptive, with no change to what the screen does.

Today the branch builds an Intent to MedicalCardNumActivity, sets FLAG_ACTIVITY_SINGLE_TOP, puts the extras "cardnum" (cardNum concatenated with EMPTY_VALUE), "hospitalname" and "hospitalcode", and starts it for result with request code 4444. The only problem is the name intent0. The suffix implies there are siblings, and it adds noise. I am renaming it to intent. This matches the cleanup going on elsewhere: in ModifyUserGestureActivity, intent_mgl becomes intent and patternStr1 becomes patternString.

A pure rename is the right scope. I am not touching the flag, the extra keys, EMPTY_VALUE, the "null" text that comes from concatenating a null cardNum (the existing comment notes this), or the 4444 request code. Changing any of those would alter behaviour. The one thing to check is that no other variable named intent is already declared in this branch's enclosing scope, since Java would reject the duplicate. There is no new behaviour to test. A build plus a manual pass through the card-edit flow, confirming MedicalCardNumActivity still receives the same extras and result code, is enough.